The recruit recommend fragment calls its libraries through names that do not match their public APIs. This covers the refresh layout, the XPopup builder, the quick adapter listeners, the Rx and OkHttp types, the colour helper and the toast helper. Refresh and load-more listeners are assigned through members called `V` and `z`, and indicators end through `r()` and `i()`. This makes the fragment hard to read and tied to unclear names. It should use the documented APIs of the libraries it already depends on, with no change in behaviour. The same applies to the sibling recommend and post fragments.

Today the fragment talks to its dependencies through unclear names. The filter and list adapters take listeners from `itemlistener`, and their callbacks receive a `QuickAdapter<?, ?>`. The refresh layout is a `SmartRefreshLayout`, but its refresh listener is a lambda stored straight into a field `V`. Its load-more listener goes through `z(...)`, and both indicators are closed with `r()` and `i()`. Popups are built with a `PopupBuilder` whose `popupInfo` fields `b`, `f` and `j` are poked directly, then `attach` is called. Colours come from `ContextColors.Api23.getColor`, the certification toast uses `ToastUtils.c`, and request code imports `rx.Observable` and `network.RequestBody`. None of these are the names the libraries publish, so nobody can tell from the source what a call does.

The need is readability and a clean build against the real artifacts, not a behaviour change. I will move every call to its public counterpart. The listener types become `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and callback signatures take `BaseQuickAdapter`. The refresh layout uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Popups use `XPopup.Builder` with `atView`, `setPopupCallback`, `dismissOnBackPressed` and `asCustom`. Colours use `ContextCompat.getColor`, the toast uses `ToastUtils.showShort`, and requests use `io.reactivex.Observable` and `okhttp3.RequestBody`. I could keep the odd names behind local wrapper helpers, but that only adds a layer. The builder methods are the library's intended entry points, and calling them directly makes the popup setup self-describing.

The refresh listener and the popup callbacks are the places where shape changes. It moves from a field assignment to a setter call, so the lambda closes with a parenthesis. A lambda still fits, because the refresh and load-more listeners are single-method interfaces. For popup callbacks I will extend `SimpleCallback`. It probably gives no-op defaults for the other hooks, so keeping only the `beforeShow` and `onDismiss` overrides is enough, but that needs a look. The `popupInfo.b = Boolean.TRUE` flag becomes `dismissOnBackPressed(true)`. The flag's meaning is unclear, and a comment in the discover post fragment talks about touching outside. I will confirm this flag is the back-press one and not the outside-touch one before settling on it.

Behaviour has to stay exactly as it is. Refresh resets `page` to 1, and load-more increments it before the request, whichever of `loadVitae` or `loadRecruitData` is chosen by `LoginInfoUtil.isRecruiting()`. Both `finishRefresh` and `finishLoadMore` still run on success and on failure, so no spinner is left running. The experience and degree popups stay cached in `popupView` and `degreePopupView` and are rebuilt only after the region reset nulls them. The salary popup is still built on every click. The resume hint popup still gets `show()` after `asCustom`. The experience, degree and salary popups stay anchored at `mLl_filter`.

The same renaming applies to the idle, renting and find-all-post fragments, which use the same refresh, adapter, popup and request types. The renting fragment's grid position lookup also becomes `findFirstVisibleItemPositions(null)[0]`. Other callers of `RequestUtil.ObservableProvider` probably need their `getObservable` return types moved to the Rx 2 `Observable` as well, and that still needs checking across the project.

A test should pin down a few things. Pull-to-refresh on the recruit list replaces the data from page 1 and ends the refresh indicator. Load-more appends the next page and ends its indicator, including when the request fails. Opening and dismissing the experience, degree and salary popups turns the labels red and then back to grey or red according to the stored selection. The region reset restores grey labels and a red reset label.